The binding classes fetch their default component through a helper imported from an unnamed package, `unnamed.DataBindingComponentProvider`. Nothing in the lines here makes clear where that package comes from or why it exists. The bindings should use the standard data binding library's own way of getting the default component, so their dependencies are clear and they resolve against the real library.

In `ActPromptEditBinding`, `bind(View)` and both short `inflate` overloads first call `DataBindingComponentProvider.getDefaultComponent()` and throw the result away. They then pass null to the longer overload. The same pattern recurs across the binding classes: `FragHomeBinding`, `FragMyBinding`, `FragImgResBinding`, `FragHistoryBinding`, `FragHightRewriteBinding`, `ActMd5Binding` and `ActNativeMediaBinding`. `androidx.databinding.DataBindingUtil` already exposes a static `getDefaultComponent()`, and these classes already depend on `androidx.databinding.ViewDataBinding`. The direct fix is to swap the import and the three call sites in each class to `DataBindingUtil` and keep the discarded call. Dropping the call entirely would also work, but keeping it changes the least and preserves the null-passing behaviour that the comments describe.

Behaviour should not change: the delegates still receive null, and the return values are the same. Other binding classes that are not part of this set may still reference the unnamed helper and need a look. Once every user is gone, the helper itself could probably be removed. A test should confirm that each short `inflate` and `bind` still returns the correct binding for its layout.